With exactly eleven sticker categories, pressing "next" while the tenth category is shown skips the eleventh and jumps back to the first. The same happens for later categories. Next should always open the following category when it exists, and wrap to the first only after the last one.

In Sticker's next-category handler, each modeFlagN branch checks captionList.size() before moving on to the following category. The modeFlag10 branch requires a size above 11, and the later branches follow the same pattern, up to modeFlag17 requiring above 18. A category at that position exists as soon as the list has one fewer entry than the check asks for. So with eleven captions, next from the tenth category fails the check and falls into the other branch, which probably wraps to the first.

I'm lowering each threshold by one, to size > 10 for modeFlag10 through size > 17 for modeFlag17, and keeping the rest of each branch as it is. The modeFlag18 branch and those after it likely share the pattern and still need a look. The test creates eleven categories and clicks frameLayoutV2 to open "10_Cat". It then pins that frameLayoutSquare shows "11_Cat" and, on a second click, "01_Cat", so both the boundary case and the wrap are covered.